On a phone, when a channel starts playing, the list should begin right under the video and detail bar, with the closed detail pager clear of it from the first tap and again after rotating back to portrait. On a tablet in landscape, the detail should be open under the video from the first tap. At present the pager's position at startup does not match the detail's shown or closed state.

`DetailManager` starts with `isPagerUp` true and `isDetailShown` false. In this code a settled pager has `isPagerUp` equal to `!isDetailShown`, so that starting pair already counts as settled. Nothing then forces a first placement once the pages are built. A move requested before the current page exists probably places nothing, because `setCorrectPagerY` likely needs that page. The pager keeps whatever position it had instead of the shown or closed one.

I will start `isPagerUp` at false so the manager begins out of step. I will also override `finishUpdate` in the adapter: once the current fragment is registered and `isPagerUp == isDetailShown`, it sets `isPagerUp = !isDetailShown` and reapplies `setCorrectPagerWidth` and `setCorrectPagerY`. `finishUpdate` runs often, so the guard is what keeps it idle once the state is settled. I chose this over posting a delayed move because it acts exactly when the page exists.

Separately, the pager's size depends on the video height, so `updateVideoParams` must call `updatePagerParams` after `rlVideo` is resized.

Tests should pin down four cases. On a phone: the list top equals the video height plus the detail bar height, and the pager bottom does not go below it. The glass should open and close the detail above the list. A rotation round-trip should keep the list under the bar. On a tablet in landscape, the pager should sit at the video height.